The tip ranking list binds tipster avatars through the older `loadImage` builder, while the image-loading extension the tip adapters are moving to is `loadWithConfig`. The ranking row should load the avatar the same way those adapters do and keep its placeholder, transform and error drawable.

In `TipRankingAdapter`, rows of type `TYPE_RANKING` load `data.tipster?.user?.avatar` into `ivAvatar` through `loadImage`. That call mixes styles: `setUrl(...)` and `setTransform(...)` are setter calls, while `placeholder` and `error` are assigned as properties. The other tip adapters are switching to `loadWithConfig` with plain property assignments (`url`, `placeholder`, `transformation`), so this adapter should follow the same shape. Otherwise it stays tied to the older builder and its setter methods.

The move is mechanical. I swap the import and the call. `url` takes the possibly null avatar string, and `transformation` takes `TransformFactory.defaultTransform()`. `placeholder` keeps `ImageResourceHelper.defaultPlaceholder()`, and `error` keeps `R.drawable.defaultAvatar`. The early return when `item.data` is null stays as it is. I should still check that `loadWithConfig` accepts a null `url` and shows the error drawable in that case, as before. I should also check that its `placeholder` accepts whatever `defaultPlaceholder()` returns, since one other adapter wraps its placeholder in `getPlaceholderRes`. A test should bind a ranking row with and without an avatar and confirm the placeholder and error fallback.